The login success callbacks used by WorkFragment and HomeFragment have positional names such as InitObserver1LoginToast and Observer2LoginComplete. These names don't say which login path they handle. Rename them so each name states its fragment and whether it covers one-tap login or regular login, and reads the same across both fragments.

In WorkFragment's initObserver, oneLoginLiveData and loginLiveData each register a success handler whose class name reflects ordering ("1", "2") rather than meaning. InitObserver1LoginToast shows a toast, stores the user through userInfo, and closes the auth page. InitObserver2Login does the same without the toast. HomeFragment has the same pair under a different scheme (Observer1LoginSuccess, Observer2LoginComplete). A reader has to open each class to learn which live data it serves.

I'm naming them by fragment plus path: WorkOneTapLoginSuccess and WorkLoginSuccess, and HomeOneTapLoginSuccess and HomeLoginSuccess. The classes keep separate names rather than merging, because their behaviour differs (toast or no toast) and they take different fragment types. This is a pure rename, so behaviour must stay identical. That includes the non-null assertion on mPhoneNumberAuthHelper, which still throws if the helper is unset. Any other references to the old class names still need a look. A compile is the main check. A test could confirm that only the one-tap handler shows "登录成功".